The study-list row holder is called VerbViewHolder, but what it really does is carry a row with a sliding checkbox for edit mode. It should get a name that says that, so the adapter, click handling, animation listeners, fragment and tests read consistently and future readers are not misled.

Right now StudyListAdapter builds a VerbViewHolder in onCreateViewHolder for every non-header row. In onBindViewHolder it casts the holder back to that type to fill in the title and subtitle labels from the VocabularyItem. The class itself has little to do with verbs. It holds a SelectItemBinding, keeps hidden and shown margins, and runs the 300 ms checkbox slide through AnimationUpdateListener and AnimationStateListener with kind 0. So I am renaming it to CheckBoxHolder. I am not adding a new wrapper or a type alias, because a plain rename keeps one name across the codebase. Behaviour stays the same, including the casts, the slide and the margins.

Every reference has to move together, or the build breaks. That covers the class declaration and its this@ label, and the casts in ClickHandler, AnimationUpdateListener and DispatchingClickListener. It also covers the import and the is-check in StudyListFragment, plus the kind comment on the animator listener. StudyListFragmentTest looks rows up by class, so it has to use the new class too. With that done, its existing checks on row count, the switch toggle, delete and select-to still pin the behaviour down.